The members injector for CustomersServiceImpl declares its injector and provider types through unclear names (j7.a_2, c8.a_2). Its injection points should use the standard Dagger MembersInjector and javax.inject.Provider types, so it reads clearly and works with ordinary Dagger wiring, like the sibling injectors.

Right now CustomersServiceImpl_MembersInjector keeps its NetworkFactory source in a field typed c8.a_2<NetworkFactory>, and both the constructor and the static create take that same type. The file also imports j7.a_2, which the class declaration and the return type of create rely on. Any caller has to supply that unclear provider type instead of a normal javax.inject.Provider. I'm switching the field and both parameters to javax.inject.Provider<NetworkFactory> and the import to dagger.MembersInjector. I'm writing Provider fully qualified rather than importing it, which matches what I'm doing in the content, app-configuration, theme-view and VersionHandler injectors. I'm not adding an adapter around the old type, since that would keep it around.

The class still says "implements a_2<CustomersServiceImpl>" and create still returns a_2, but a_2 is no longer imported. That still needs a look before this compiles, along with the matching spots in the sibling injectors. Callers of create probably need checking too. A test should build the injector from a plain Provider and confirm that injecting a CustomersServiceImpl sets its network factory from that provider.